In the menu command handler of ReaderCanvas, two local variables have misleading names. `question` holds text that is shown in an informational alert (for example the key configuration summary), not a question. `defaultName` holds the initial value for whatever text box is opened, not just a name. Rename them so they say what they do, without changing behaviour.

The command handler declares `question` and `defaultName` near the top, next to `title` and `inpType`. Later branches fill them in. Id 121 puts the result of `buildKeyConfig()` into `question`. The input-key path puts the result of `resolveValue(inpKey, id)` into `defaultName`. At the end, a non-null `defaultName` opens a text box through `openTextBox`, using either the title or the menu item text. A non-null `question` builds an INFO `Alert` that never times out, shows it, and sets `action` to 2. So the first variable is really alert body text and the second is the text box's starting value, which can be numeric when `inpType` is `TextField.NUMERIC`. Neither name fits, and they will mislead the next person who adds a command that sets them.

I'll rename them to `alertText` and `boxValue`. They are method locals, so nothing outside this method can depend on them, but I still need to update every read and write inside it. That means the declarations, the assignment in the id 121 branch, the assignment from `resolveValue`, and the two final null checks together with their uses. Other branches of this long method may also assign them, so I'll search the whole method for both old names. The code has no behaviour change to test. It only needs to compile, and a quick manual check should show that the key-config alert and the value input boxes still appear as before.